The round-continue callback in the spelling screens holds its state as the opaque types X_2 and b0_2, so nobody can tell what those fields are. It should use the real Compose runtime state types, matching the related round tasks and lambdas, so the round logic is readable.

ContinueLambda implements Function0 and carries the round's word list, the ProfileStore and the Profile. It also holds five state holders typed as X_2 and b0_2: selected, roundIndex, summary, roundScore and newlyEarned. Elsewhere these values are used through getValue/setValue for the object states and h()/i() for the int ones. That matches androidx.compose.runtime's MutableState and MutableIntState, so I'll retype the imports, the fields and the constructor to those interfaces. I'll keep the field names and the constructor parameter order exactly as they are, so every call site still passes the same arguments.

This can't be done in one file. SelectionTask, LoadOptionsTask and ChoiceLambda take the same holders, and SpellingScreensKt creates them, so they all need the same retyping. Any h()/i() calls become getIntValue()/setIntValue(). The body of ContinueLambda's invoke probably calls those too and needs a look. A compile of the whole module is the real test, along with a check that continuing a round still advances roundIndex and resets selected as before.